The onboarding screen's base screen now needs the setting repository, but the onboarding activity is only marked as injected, so the setting is never supplied. It should receive the setting repository from the singleton graph so that its base screen works as intended.

In the context-available listener, class id 17 casts the activity to Hilt_OnBoardingActivity and only sets `injected` to true, on the assumption that onboarding has nothing to inject. That no longer holds: its base screen takes a setting through `setSetting`, so onboarding would run with that field unset. I keep this inline in the switch, in the same hand-written style as the other cases, rather than adding a separate injector. The value comes from the activity's `generatedComponent()`, cast to ActivityComponentImpl, then reaching its `singletonComponent` and calling `get()` on `getSettingRepositoryProvider()`. The setting has to be assigned before `injected` is set, so nothing observes a half-initialized screen.

I still need to check that the base class really exposes `setSetting` and that the singleton component provides that repository. The MainActivity case already injects its own way, so I leave it alone. A test should launch onboarding and assert that the setting is non-null and is the same singleton instance the rest of the app uses.